When a cinema has no showtimes for the chosen movie and date, the intro screen shows the "no plays" message but the showtime list can still be visible, often with stale entries. The list should be hidden in that case, and the handler should stop there.

In CinemaPlayHandler, the empty-result branch hides the progress view and shows the no-plays view via setVisibility(8) and setVisibility(0). It never touches the play list view. If a previous date had showtimes, that list stays on screen with old rows next to the "no plays" message. The branch also does nothing further inside the case. What runs after the if/else-if chain before the case ends is unclear from here, so I'll add an explicit break to leave once the empty state is shown.

I'll hide the list through the existing CinemaIntroActivity.getPlayListView accessor. Clearing the adapter with setmList would still leave an empty list taking up space, so hiding it is better. The non-empty branch should probably make the list visible again when data returns. I need to check that, because otherwise switching back to a date with showtimes would leave the list hidden. A test should load a date with plays, then an empty date, then a date with plays again, and check the list is shown, hidden, then shown.